The country picker's main loop calls each entry of `allCountries` by a name that reads like the whole collection, though it is a single row of name, ISO code and dialing code. The same misleading name is captured by the click handlers that pass `isocountry` on to Myaccount or Register. Anyone changing this screen has to stop and work out what it holds. The loop variable should have a name that says it is one country row. Behaviour must not change at all: same flags, labels, codes and navigation.

The loop in CountryCode goes over `allCountries`, and each element is a `String[]`. Index 0 is the country name shown to the user. Index 1 is the ISO code, which is lowercased to build the `flag_..48` drawable name and later sent as the `isocountry` extra. Index 2 is the dialing code, written into `CountryCode.countryCode`. The element is called `allCountrie`, which reads like a typo for the collection itself. Because it is `final` and captured by the click listeners further down, the confusing name is spread over several screens of code.

I'm renaming it to `countryRow`. The obvious shorter choice, `country`, is already taken by the local that holds index 0 and is compared against `prevcountry`, so it would clash. A bare `row` says too little. A small holder type with named fields would be clearer still, but that goes beyond a rename. Several other files in this pass get the same kind of rename of terse names, so I'm keeping this one equally mechanical.

Every use has to change, including the ones inside both anonymous listener bodies in the Myaccount and Register branches. The compiler will flag any I miss. I still need to check that no other `countryRow` exists in the enclosing scope. A test should confirm that nothing moved: duplicate names such as the +1 entries still collapse to one entry, and each flag resolves from the lowercased ISO code. Tapping a country while coming from Myaccount or Register should still deliver that row's ISO code as `isocountry`.